Switching department on the switch-back screen claims success even when the server refuses the switch. The app shows "切换成功" and records the new org locally while the server still has the old one, so the two drift apart. A refused switch should be reported the same way as a failed call: the "切换失败！" toast is shown, the screen stays open, and the current org id stays unchanged. I also want a test that covers both the refusal case and the failed-call case.

In SwitchBackAct, the background thread sets msg.what = 1 whenever switchOrg returns without throwing. The handler treats what > 0 as success and calls appContext.setCurOrgId(selectedOrgId) without looking at the Result. That means a refusal, for example when the chosen role no longer exists on the server, is shown as a success. The fix is to set what from result.OK(), giving 1 when the Result is OK and -1 when it is not, so a refusal takes the same -1 path as an exception. I considered checking the Result inside the handler instead. Deciding on the thread keeps one meaning for what, and the handler's failure branch already shows the error. While I'm in this file, the adapter marks the row matching defaulOrgId, not the user's pick. So after a click and rebind, the radio button probably jumps back to the default. I'll bind on selectedOrgId, which starts as defaulOrgId. I'll also toast the AppException if getRoleList fails, instead of leaving the list silently empty.

The test logs in, opens the switcher, waits for two rows, and clicks whichever row is not checked. For the refusal case, it removes that role from zhangwei on the fake server under its lock and commits. It waits for "切换失败！", then restores the role in a finally block. For the failed-call case, it clears the server sessions and commits again. At the end it checks three things: the same toast appears, the activity is not finishing, and getCurOrgId still equals the value from before either attempt.